IPv6 extended ACL filter rules on the OLT are not handled correctly. On create, optional fields such as the source and destination prefix lengths, ports and DSCP are always written to the device, even when the caller left them unset. On read-back, protocol, ports and DSCP all end up in the wrong field, and the source and destination IPv6 addresses are decoded as IPv4 addresses. The port-based IPv6 rule also never sends its source port. Rules should round-trip faithfully, so that what is configured is what gets written and what is read back.

In the IPv6 extended filter create path, each optional field is guarded by a check like `String.valueOf(info.getSourcePort()) != ""`. That compares object references, not content. `String.valueOf` on an int never returns the interned empty literal, so the check is always true. Every optional column, whether source prefix length, source port, destination prefix length, destination port or DSCP, gets set no matter what the caller meant. Even a correct string comparison would be pointless, because an int converted to a string is never empty. The real question is whether the caller supplied a value.

The read path uses -1 as its "absent" marker for ports and DSCP: it skips those values when the device returns -1. I'll use the same convention on the write side and guard each optional field with `!= -1`. This probably assumes the info object's getters return -1 when a field is unset, so I still need to check the default values in that model class. If they default to 0, unset fields would still be sent. Zero is a legitimate port or DSCP value, though, so -1 is the better sentinel, and it matches what the read side already treats as "absent".

In the walk that parses the table, the protocol, source port, destination port and DSCP branches all call `info.setStdIpFilterId`. That looks like a copy-paste leftover. The filter id gets overwritten by whichever column comes last, and the real fields are never filled. Each branch needs to call its own setter: `setProtocol`, `setSourcePort`, `setDstPort` and `setDscp`. The existing skip conditions stay as they are: protocol is skipped when 0, and the others are skipped when -1.

The source and destination IPv6 columns are decoded with `snmpVar2IpAddress` and compared against "0.0.0.0". That is IPv4 handling. An IPv6 address carried in these columns needs string decoding instead. The create path writes them as `SnmpString`, so reading with `snmpVar2Str` is symmetric. The empty-address check becomes a null-or-empty test. I'm not fully sure whether some agents return IPv6 as a 16-byte octet string rather than text. If they do, `snmpVar2Str` might produce unreadable output, and that is worth confirming against a device. Still, mirroring the write encoding is the consistent choice.

Separately, the port-based IPv6 rule setter writes cos, both prefix lengths, destination port, protocol and TOS/DSCP, but it skips `portBasev6SrcPort`. I'll add that write next to the destination port, using `getPortBasev6SrcPort`. I should check that this constant exists in the MIB base class and that the getter exists on the info type. Unlike the extended filter, this path writes every field unconditionally. I'll keep that as it is, since its other fields are unguarded too.

Tests should pin down the following. Creating an extended IPv6 filter with ports, prefix lengths and DSCP set to -1 issues no set for those OIDs, while real values, including 0, are sent. Parsing a walk response populates protocol, ports and DSCP in their own fields and leaves the filter id untouched. IPv6 address strings round-trip, and empty values leave the address unset. The port-based rule sends a source-port set with the supplied value.